Several test classes each restart the stub shop server on an edited copy of the catalogue, and each one does it with its own near-identical block. That block reads the JSON, tweaks it, writes a temp file, stops the server, sets the system property and restarts. The copies have already drifted: one deletes the temp file by hand and clears the property without a finally. The tests should share one way to serve a modified catalogue, so every test gets the same cleanup behaviour and reads as just the edit it cares about.

In SignActivityTest, aSwitchedOffActivityOpensNoSignScreen loads stubs/server/catalogue.json with Gson and sets config.sign.status to "0". It writes the result to a temp file marked deleteOnExit. Then it stops the server, sets shibangda.catalogue, starts a new ShopServer on port 0 pointed at the app, and clears the property in a finally. ShopDetailsActivityTest and HomeFragmentTest repeat this almost word for word. The HomeFragmentTest copy clears the property without a finally and deletes the file directly. Since SignActivityTest and HomeFragmentTest already extend JobTestBase, the restart belongs there as one protected method. That method takes a Consumer<JsonObject> that edits the parsed catalogue. It uses the finally and deleteOnExit form, so the property is cleared even if the start fails. Callers only pass the edit, which is better than each class building its own file or gaining its own helper.

For this file, the edit becomes a one-line lambda that sets the sign status. The Gson, ShopServer and java.nio imports are no longer needed here and go. The base class picks up the Gson and java.nio imports instead; it already imports ShopServer. ShopDetailsActivityTest extends ScreenTestBase, not JobTestBase, yet it makes the same call. Probably ScreenTestBase derives from JobTestBase, but that still needs a check. The test itself must behave as before: with the sign switched off, tapping iv_signin on MainActivity opens no sign screen. Its existing assertions pin that down.